Right now the withdrawal-history requests in WithdrawHisrRequest can fail without the caller ever hearing about it. When the network call errors, or the response body cannot be parsed as JSON, only a log or stack trace is written. The screen waiting on the callback hangs with no result. Both request methods should report these failures to the caller's error callback so the UI can react.

Both request methods in WithdrawHisrRequest have the same two silent paths. In onError, the code only logs "onError" under the "PortalFragment" tag and returns. In onResponse, a JSONException is caught and passed to e.printStackTrace() with no callback. That exception can come from a body that isn't JSON, or from a non-200 response missing its "message" field. In all these cases neither success nor neterror runs, so the caller never learns the request finished. Non-200 codes that do carry a "message" already reach neterror with the server's code.

I'll call callBack.neterror(-1, e.getMessage()) in each onError and in each JSONException catch. A code of -1 keeps local failures apart from server codes, and it reuses the existing error channel so no caller has to change. I still need to check whether any caller treats -1 specially, or assumes the message is never null, since getMessage() can return null. The comment that says JSON errors are "only printed" must be updated. Tests should cover a network failure, a non-JSON body, and a non-200 response with no "message". Each should produce exactly one neterror with -1.